In the home list, tapping an item whose row is handled by an item binder does nothing beyond recording the click for analytics. The binder's click handler is never called, so those rows don't react to taps. Clicks on binder-backed rows should reach the binder again.

Right now the else branch of the click listener computes the clicked item as adapter.data[position - adapter.headerLayoutCount] and then discards it. Only SensorsDataAutoTrackHelper.trackViewOnClick(view) runs. Header rows are already subtracted out, but the lookup's result goes nowhere. The binder held in secondArgument therefore never receives the click, and that is the bug. The other branch records the click the same way, so tracking itself works. The gap is the dispatch.

I'll keep the header-adjusted index in a local, cast secondArgument to BaseItemBinder<Any, BaseViewHolder>, and call onClick(holder, view!!, item, index) before tracking. This keeps the analytics call in place. The cast is unchecked, so I suppress the warning. It relies on secondArgument really being the binder for this row, which is probably how this branch is reached, but that still needs a look. The view!! will throw if view is ever null. A test should click a binder-backed row when there are header rows and check that onClick receives the item and index with the header count already subtracted, and that the click is still tracked.